The view binding for the option grid refers to its layout and child views by raw integer resource values rather than by resource names. Nobody can tell which view each lookup expects, and the numbers are only valid for one particular resource table. Adding or removing any resource can shift those values, and the binding then quietly looks up the wrong views or fails to bind. I want the binding to name its layout and each child view symbolically, with the same lookup order, types and failure behaviour as now. The other bindings and fragments that still use raw numbers need the same treatment.

Right now `OptionGridBinding.inflate` inflates a layout given as a bare integer and always passes `false` for attaching, so the returned view stays the ConstraintLayout root that `bind` casts. It adds the view to `parent` afterwards when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to another bare integer before each `ViewFinder.findChildViewById` call and breaks out on the first null. Four of these lookups are cast to `RadiusTextView` and the rest to `TextView`. Every one of those integers is a value from the generated resource table. They happen to work today, but they break as soon as resource ids get renumbered, and they tell a reader nothing.

The fix is to use the generated `R` constants directly: `R.layout.option_grid` for the inflate call and an `R.id` entry for each lookup. The binding lives in `app.ui.binding`, while `R` belongs to `com.lanlenix`, so the file needs an import. I could add a small constants holder in the binding package instead, but that only moves the magic numbers somewhere else. Referring to `R` keeps the values tied to whatever the resource compiler produces, and it matches how the other bindings and `QuotationChartFragment` are being converted.

Mapping each number to its name needs care, because field names and id names don't always match. The four tags resolve to `iv1` through `iv4`. `certificatedTextView` resolves to `secondary_text`, and `historyTextView` and `idTextView` resolve to `history_text_view` and `id_text_view`. I'll leave the local and field names alone so callers don't change, and swap only the id expressions. The lookup sequence must stay exactly as it is. The comment says the TextViews are checked in constructor order, and the id that is probably reported when a view is missing is whichever lookup broke first. So if I reordered anything, a different view would be blamed for the same broken layout.

There are a few edge cases. If `option_grid` declares any of `iv1`–`iv4` as a plain TextView, the cast throws instead of taking the null path. That holds today too, but I should check the layout XML while I'm in there. The `parent.addView` path still relies on `parent` being non-null whenever `attachToParent` is true, and nothing about that changes. The same id name can appear in several layouts, for example `history_text_view`, which the chart fragment also uses. That is fine, since lookups are scoped to `rootView`.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type, including the four `RadiusTextView` tags. A second test should bind a root with one of the ids missing and check that the failure names that resource. It should also check that removing an earlier view in the sequence makes that earlier view the one reported, which pins the lookup order. The remaining bindings in this package still need the same conversion and a similar check.